The do-not-disturb switch in this label view saves a wrong schedule when it is turned on for the first time. A user who has never set up a quiet period turns the switch on, the device command succeeds, and the stored setting then shows an empty time range with no repeat days. The device, though, is running the default 22:00–06:00 every-day window. The saved state and the displayed text should match that default. Separately, calling setLeftImageVisible has no effect on the left icon because it toggles a different image, and this should be fixed.

Today the onSuccess callback of sendNoDisturbingCommand reads the DeviceNoDisturbingBean from SharePrefsUtils. It turns getWeekLoop into a padded binary string and calls getLoopText, which sets loopText. It then builds the time range text, sets the status to s, and saves and announces the bean. When nothing has ever been configured, the bean comes back with all zeros. The weekLoop, start and end hours and minutes are all 0, and modelStatus is false. So the saved bean and its text describe a 00:00–00:00 range on no days, while the command the device receives presumably uses the 22:00–06:00 daily default.

I detect the "never configured" case by checking that all five numeric fields are zero and modelStatus is false. In that case I fill in 22:00 start, 06:00 end and weekLoop 127, which sets all seven bits so every day is marked. This happens before the loop text and range are built, so the displayed text uses the defaults. I need to confirm that 127 is the same all-days value that toPaddedBinary and getLoopText expect, and that the default matches what the command string carries. A simpler check, such as weekLoop alone, could be wrong: a user might have configured times but left weekLoop at zero, and I don't want to overwrite that. The error path stays untouched. It only flips the switch back and shows a toast, so nothing is saved there.

setLeftImageVisible currently toggles binding.imageTwo, which is not the left image. It should toggle imageOne. A test should check three things. With an empty stored bean, a successful send saves 22/0/6/0/127 with status s. A bean that is already configured is saved unchanged apart from its text and status. setLeftImageVisible changes imageOne's visibility only.